Two problems in the page-move strategy. First, a non-JSP page reached through the "view" path gets ".jsp" tacked on: "/static/help.html" resolves to "/html/service/static/help.html.jsp", which does not exist. Only JSP pages should get the suffix added. Second, the per-locale directory cache is a plain map shared by every request. It grows with every distinct locale a client sends. It should be safe under concurrent requests and should stop growing without limit, while returning the same directories as before.

Right now, when the tiles body URL is built and `_bodyUrl` is set, the code adds ".jsp" whenever the URL has no ".jsp" in it. It never looks at what kind of page is being served. An HTML page under the html service base therefore becomes "help.html.jsp". The test for the "view" request of "/static/help.html" currently asserts exactly that broken value. The fix is to add the suffix only when `pageTypeSector` equals `PAGE_TYPE_JSP_SERVICE`. I will keep the existing `indexOf(".jsp")` check so an explicit ".jsp" is not doubled. Other page types will pass their URL through unchanged. I will update the comment and change the test expectation to "/html/service/static/help.html". A JSP request without an extension should still get the suffix, and a test should pin that down alongside the HTML case.

The locale lookup fills `localeToDirMapping`, a `HashMap` field on what is probably a singleton bean. Every request can write to it. That has two effects. Concurrent puts into a `HashMap` can corrupt it. Also, when no supportLocales are configured, or a locale falls outside them, every distinct locale gets its own entry forever. Locales come from clients, so the map has no ceiling.

I'll switch the map to a `ConcurrentHashMap` and cap it with a size constant of 1000. The cap applies to the two branches that cache arbitrary locales: the no-supportLocales branch and the fallback to `defaultLocaleDirectory`. The branch that caches a locale found in `supportLocaleMap` can stay unconditional, since its entries are limited by the configured list. I considered an LRU or eviction, but a simple size check matches what is being done for the URL cache in the forwarding controller. It is enough here because a locale that is not cached just gets its directory computed again each time. The answer is identical, so the only cost is a few lookups. The size check and the put are not atomic, so under contention the map may end up slightly above the cap. That is harmless.

One edge case needs a look. `ConcurrentHashMap` rejects null keys and values, while `HashMap` accepted them. If `locale` can ever be null at this point, `containsKey` would now throw. I need to check where the locale comes from. Values are built by string concatenation, or taken from `supportLocaleMap` after a `containsKey` check, so they are probably non-null. The comment about caching should also say that only supported locales are cached without limit.

For tests, the body-URL expectation change covers the suffix fix. For the cache, it would be worth asserting that directory results stay the same. An unsupported locale should still map to "/" plus the default directory, and an unconfigured setup should still give "/" plus the locale string. Those results should hold even past the cap.